The session holder exposes the tenant id, the current user and the session-active flag through the project's own state wrappers. These are untyped, so callers have to cast, as in `(userState.getValue() as UserEntity?)`. Kotlin code that wants to read or collect the session cannot use them directly. I want the session exposed as typed, observable state that coroutine code can read and collect as it is, without casts.

Right now SessionState builds each value with ActionLambda.create into a WritableState and wraps it in a UserStateHolder for readers. Neither type carries the element type, so AuthRepository.updateOwnPassword has to cast getValue() to UserEntity?. Newer Kotlin code in app.sync also wants to read the collector from the session, the way the payment and cash-transaction builders would with `SessionState.userFlow.value?.id`. That code needs a typed `.value` and the normal flow operators. I'll keep the same public field names: tenantIdState, userState and sessionActiveState for writers, and the *Flow fields for readers. Each writable field becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow. Each reader becomes a read-only StateFlow from FlowKt.asStateFlow. This keeps the existing split where only the session code writes and everyone else observes. The initial values stay as they are: null for tenant and user, and Boolean.FALSE for the flag.

After that, every caller that reads or writes through getValue() or other wrapper methods has to move to `.value`. The cast in AuthRepository can simply go. Other users of the old state package still need a look. The setter whose comment says it writes the user, then the tenant, then the flag should keep that order, so a collector that sees the flag go true can already read the user and tenant. A test should check that order. It should also check that the flows start as null, null and false, and that updates reach the read-only flows.